When the local data list becomes empty, for example after deleting the last items or reloading with nothing saved, the screen shows the empty view but the old rows remain visible in the list behind it. The list should be cleared so stale, possibly deleted entries are never shown.

Today `showLocalData` in `LocalDataFragment` only toggles `emptyContainer` when the incoming list is empty. The adapter's existing data is deliberately left untouched, as the comment says. So any rows from a previous load stay bound. The empty view and the stale items can appear together, and taps on those rows would act on data that no longer exists. The cause is simply that the empty branch never tells the adapter anything.

The simplest fix is to hand the adapter a fresh empty `ArrayList` in the else branch. `setList` is the same entry point the non-empty branch already uses, so notification presumably goes through it as usual. Passing the incoming `list` itself would be a weaker choice, because `CollectionUtil.isEmpty` probably also treats null as empty, and `setList` may not accept null. A test should load some items, then call `showLocalData` with an empty list and with null, and check that the adapter has zero items and the empty view is visible.